On the select-card screen reached from checkout, deleting the user's only saved card leaves the list showing its empty-state row. If a card is then added elsewhere and the list is refreshed, the new card is not listed properly and the empty row can linger. We want the refresh to replace the placeholder with the new card, so the list holds exactly one row, the new card. Without this, users who just added a card may think it is missing and cannot pick it to pay.

The cards adapter keeps a `cards` list plus an `emptyCards` flag. When the list is empty it shows a placeholder row at position 0. On update it computes a `DiffUtil` result over the old and new card lists, replaces `cards`, and sets `emptyCards` before dispatching, so `getItemCount` already reflects the new state. The diff only knows about cards, though. Going from an empty list with the placeholder to one card, the diff reports one insertion. The RecyclerView then expects one row in total, but its old row was the placeholder and nobody told it that row went away. Going the other way, from cards to none, nothing announces that the placeholder has appeared. The adapter's counts and the view's rows fall out of step.

I could call `notifyDataSetChanged` whenever the placeholder state flips. That drops the animations and the point of using DiffUtil. Instead I record whether the placeholder was showing, meaning cards were empty and `emptyCards` was set, before clearing. If it was, I notify removal of item 0 before dispatching the diff. If the new list is empty, I notify insertion at 0 after it. The diff positions still line up because the placeholder always sits alone at index 0 when there are no cards. I still need to check whether `emptyCards` starts out true before the first load, because that decides whether the first refresh also sends a removal.

The test should walk the real flow. Open select-card from checkout and delete the only card through the confirmation dialog. Wait until the backend has no cards and the `emptyCardsView` row appears. Then add a card in the backend, call `onRefresh`, and assert that the masked number shows and the RecyclerView has exactly one child.